The ad helper class `AdPreloader` is badly named: it does far more than preload. It also shows interstitial, banner and square ads and writes logs. Callers read as if they only warm up ads. Rename it so its name fits its job as the central ad entry point.

Right now this config listener imports `app.ads.AdPreloader` and calls `AdPreloader.showLog` to log the base image URL after the Firestore config loads. Across the app, the same class serves `showInterstitialCommonAd`, `showBannerAd`, `showSqureCommonAd`, `showSqureWelcomeAd` and `preloadAllAdsSplash`. Preloading is only one of its jobs, so the name misleads anyone reading the calls. I'm renaming the class to `AdManager` in the `app.ads` package. I considered keeping a thin `AdPreloader` that forwards calls. I'm not doing that, because it keeps the old misleading name in use and adds a second entry point.

This is a pure rename. Method names and signatures stay as they are, so here only the import and the `showLog` call change. The logged text and the rest of the listener stay untouched. Every other caller has to move over at the same time, including SplashActivity, the settings and intro activities, and the `AdModel` doc comment. I still need to check that nothing reaches the class by reflection, string name or keep rules. The main test is that the project compiles with no leftover `AdPreloader` references. Ads and logs should behave as before.